When a note's main images include one with no URL, every image found in the note body is treated as already present, so none of the body images get added. A placeholder with a null URL should not hide any real body image.

Right now the loop over the body images (imm) looks for a main image whose URL is contained in the body image's URL. A null main-image URL is turned into "" before the contains check. Since every string contains the empty string, a single placeholder in mainImages matches every body image. As a result, find always returns that placeholder and nothing is ever added. The existing comment even says so.

The fix is to make a null URL match nothing, by requiring dto2.getUrl() to be non-null before calling contains. I prefer this to filtering placeholders out of mainImages, because they stay in the list untouched. An empty-string URL would still match everything. It probably deserves a look, but I'm leaving it alone here.

A null dto.getUrl() would still throw. That was already true before this change and isn't addressed by it. The only edit is the predicate plus its comment.

A test should cover three cases. A list holding a null-URL main image and a distinct body image should end up with the body image added. A real duplicate URL should still be skipped. A placeholder alone should not add or drop anything.